Quote-socket packets are identified by bare numeric main class numbers scattered across the code: 33 for the subscription response, 32 for the request, 0x12, 0x41 and 0x42. Readers can't tell what each number means, and the values can drift apart. Every place should use named, shared class numbers instead.

In QuoteManager the subscription request goes through quoteSocketManager.send with the literal 33 as the expected response main class number. QuoteAdapter.buildSubscriptPacket builds the request with 32. Elsewhere, heartbeat, push and control packets are recognised by 0x12, 0x41 and 0x42. None of these numbers says what it stands for. A change to one of them probably has to be found and repeated by hand in several Kotlin and Java files.

I want these to come from one named source, the ClassNumber definitions in the protobuf package, so both languages share the same values. Here that means importing ClassNumber and passing MainClassNumber_Quota_SubscriptRsp instead of 33. The request side, the heartbeat send and check, and the 0x41 push branch in MyApplication need the same treatment. The values must stay exactly as they are, 33 still included. It is worth checking that the constant's type works with send's parameter without a cast. A test should confirm the subscribe round trip still matches the response and fires onSuccess.